The dispatchNetResponse overrides in the forum screens name their parameters inconsistently, and often wrongly. In ForumMainGZAllTypeActivity the status code is called loadStateType and the response text passed to Util.showServerMessage is called url, although it is not a URL. Other screens use names like you, model, errorCode, or even url for the status. Anyone reading a handler has to work out what each argument really holds. I want these overrides to use clear, uniform names for the status code and the response text, with no change in behaviour.

In ForumMainGZAllTypeActivity, dispatchNetResponse takes a status string, a request type, a string and a result object. For request 16737 it compares the first argument with "500" and "-1". For request 16725 it compares it with "500", "504" and "-1". In the fallback branch it hands the third argument to Util.showServerMessage as the server message. The names loadStateType and url hide this. The first is a response status code and the third is the server's response text. Calling that text url probably led readers to think it held an endpoint. The same confusion runs through the sibling overrides. ForumTypeIntroduceActivity is the worst: there url holds the status code and errorCode holds the response text.

I am going with status and json, because ForumSearchPostActivity already uses status for the first argument and json states what the third really carries. I could rename only the worst cases, but one convention across the overrides makes the handlers read alike. The renaming is purely local. Java matches overrides by position and type, not parameter names, so the super calls and callers are unaffected. I have to replace every use inside each method body, including the comparisons, the showServerMessage calls and the super.dispatchNetResponse call. A missed use would either fail to compile or, where an old name is also a field, silently bind to the wrong thing. In ForumTypeIntroduceActivity I also rename action to requestCode. In ForumSearchTopicResultFragment the Javadoc mentions model, so it needs updating too. The other files changing in this pass still need checking for the same pattern.

No logic changes, so the existing behaviour should be pinned. For request 16725 that means a "500" status toggles focus and count and posts ForumTypeFocusEvent, "504" forces focus to 1, "-1" shows the tip toast, and any other status passes the response text to showServerMessage. A build plus a quick run through the error path is enough to confirm it.